The sub-list endpoint for a drama's episodes is hardcoded as a full address inside MovieModel, while every other API endpoint lives in the shared URL constants built on a common host. This means switching environments or hosts leaves the episode list still pointing at the old server. The episode list should follow the same configured host as everything else.

Right now MovieModel keeps its own GET_MOVIE_SUB_LIST_URL constant, a complete literal address, and getMovieSubList appends "?media_id=" plus the id to it before handing it to RequestCenter. Every neighbouring endpoint, such as the recommend and heartbeat URLs, is declared in UrlConstants as HOST plus a path, so this one lookup quietly ignores whatever HOST is set to. I could swap the literal for a reference to HOST inside MovieModel, but that still leaves an endpoint definition outside the place where people look for them. Moving the constant, with its comment about the media_id parameter and the DramaListBean response, into UrlConstants next to the other media endpoints keeps it discoverable.

MovieModel then imports UrlConstants and builds the URL the same way, keeping the query string, the logging and the callback handling as they are. Because the old public constant disappears from MovieModel, I still need to check whether anything else references MovieModel.GET_MOVIE_SUB_LIST_URL. A test should assert that the built URL starts with HOST and ends with "/api/media/getSubList?media_id=" followed by the given id.